The app always talks to "demoportal", whatever portal the user picks. This holds for a QR code scan, for the app-members domain chooser, and for a choice saved in a previous session. Each new process also comes back up on the default portal instead of the saved one. Picking a portal should really switch the server and survive a restart. Leaving app-members mode should return to the default portal.

Right now HttpRequester.setServerName ignores its argument. It only calls changeServerName("demoportal") when serverNameInitialized() is false, and once set the server never changes. So MainActivity.loadInstance(serverName) does nothing useful, and a freshly started process never looks at the domain saved under domainKey. I'll make a non-empty name switch the portal. An empty name will keep whatever is already set. When nothing is set, it will read "ebdemfoco_shared_prefs" for domainKey and strip Gson quotes, since the chooser stores "\"vidanova\"", but raw values should work too. With no saved value it falls back to "demoportal". buildRetrofit keeps calling setServerName(""), so I only update its comment. Empty must not mean "reset", or every Retrofit build would wipe the chosen portal. The reset belongs in loadInstance, which maps an empty name to "demoportal" explicitly for the leave-members path.

In StartupJobsTest, after tapping "vidanova", HttpRequester.SERVER should be "vidanova". For a new process, I set SERVER to "" with the saved prefs in place. After start it should read "vidanova", and after leaving members mode it should read "demoportal". ServicesJobsTest should scan "vidanova" rather than the default so the switch is actually exercised.